When the shown-once flag is set and the ad counter is at zero, tapping through to the next screen with a loaded interstitial sometimes leaves the user stuck. If the ad cannot be displayed, nothing happens: the next screen never opens and no new interstitial is requested. Navigation should always continue, whether the ad is dismissed or fails to show, and the next ad should still be fetched.

In the branch where App.shownOnce is set, App.adCounter is 0 and Splash_screen.interstitialAd is not null, the code calls show(context) first and only afterwards attaches the fullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which starts the intent and calls InterstitialAdHelper.loadInterstitialAd. Two problems come out of this. When the ad fails to show, no handler runs, so the activity never starts and no reload is requested, and the user sees nothing happen. The callback is also set only after show() has been called, so any event that fires before assignment is probably missed.

I will attach the callback before calling show(). I will also override onAdFailedToShowFullScreenContent, which needs the AdError import, so it does the same two things as the dismiss path: start the intent and reload the ad. I am keeping the reload in the helper instead of calling it inline, so both paths match what the dismiss handler already does. The inner null check becomes redundant, but it does no harm. A test should mock the interstitial, trigger the failed-to-show callback, and check that startActivity and loadInterstitialAd each run once. It should also check that the callback is set before show() is called.